Several activities carry misspelled or unclear local identifiers. In the modify-equipment-name screen, for example, the title TextView field is named `titile`. These names make the code harder to read and search. Correct the spelling without changing any behaviour.

In ModifyEquipNameActivity the field injected from R.id.activity_title_name is called `titile`. Its only use is in init(), which sets it to the modify_equip_name string. Renaming it to `title` is purely cosmetic. The field is private and injected by @ViewInject through the resource id, not by name, so it is bound exactly as before. This is part of a wider spelling cleanup across activities that share the same style, for instance `owernId`, `showcandlerFragment` and `nikeNameTxt` elsewhere.

The one thing to check is that no other member of the class, inherited or local, is already called `title` and would clash. A field name could also be referenced by reflection, but nothing I know of here does that, since injection goes by id. There is no logic to test beyond the screen still showing its title text. The check is that the screen builds and opens with the correct title.